Several static fields on GameScreen3 and GameEngine have misleading names. GameScreen3.points holds the best challenge record, and storyExtraUnlocked gates the challenge mode. Anyone reading the menu, save and challenge code gets misled. The fields should be named for what they actually hold, and the tests should use those names so they read correctly.

In the menu tests, GameScreen3.storyExtraUnlocked is what switches the main menu from the short entry list to the six-entry list with states 6, 26, 35, 39, 36, 40. The challenge tests set the same flag before entering the challenge, so it is really the challenge-unlocked flag. GameScreen3.points is the value the reset-game test expects to be 0 once "Princess" is erased. The challenge tests label it "Best Record", so it is the best record. Elsewhere the same mismatch holds: bestPoints is the last record, spare is the challenge round, sfxOn is the challenge first-attempt flag, soundMode is a screen mode, and music is the running story game.

I am renaming, not adding wrappers or aliases, so that the wrong names disappear. Behaviour must stay identical. The states, key codes and saved-record expectations in MenuTest stay as they are, and only the identifiers change. The rename has to reach GameScreen3, GameEngine and every caller, probably including the save and load code. The existing tests then pin it down: the unlocked menu order, wrap-around from Exit to Play with the challenge unlocked, and bestRecord reset to 0 on Yes.